The personal price item view on the product page still refers to its price container and base price container through the old view-binding names. Those names no longer match the layout's current view IDs, so the module does not compile. The view needs to point at the renamed containers again, so that the shifted-up price layout and the show/hide logic for the base price group keep working as before.

In ProductPersonalPriceItemView, one branch sets the personal price container's top margin to NEGATIVE_TOP_PADDING, hides productPersonalPriceHint and sets the info icon. bindPriceState hides the base price group, resets the margin to ZERO_PADDING, shows the hint and sets the sparkle icon. changeVisibilityPriceGroup toggles a list made of the base price container and its title, price and old price views. Every other view here except productPersonalPriceHint already uses the productPersonalPriceItemView prefix. Only personalPriceContainer and basePriceContainer use short names. That suggests the layout IDs were probably renamed to follow the prefix convention and the binding fields changed with them. So the fix is to use productPersonalPriceItemViewPriceContainer and productPersonalPriceItemViewBasePriceContainer here. Renaming the IDs back would undo the consistent naming.

The behaviour does not change. The same margins apply in both branches, and the base price container stays in the visibility list. Other views are being updated to renamed bindings in the same way, such as the container and image fields in PromoItemView. I still need to check that the layout XML really declares these IDs. A simple test would inflate the view in each state and check the container's top margin and the base group's visibility.